The shared template, config and helper code that the AI tools tab uses has been reworked. The tab no longer matches it. The strings holder, the scroll-to-top helper, the template id and identifier helpers, the cached tools loader and the template item model now use different names and shapes. As a result the tab does not build. The tab should work against the current shared code and behave exactly as before. It should still load the bundled tools config, turn each lab group into a template card with the same free, new and hot flags, and log the same click analytics.

The fragment loads the AI lab groups from the bundled config through ServerRequestManager.getCachedToolsData. It turns each group into a TemplateItem for the tools adapter and logs click events through TemplateEventHelper.buildTemplateId and getIdentifier. Most of these calls use named arguments: success, failed, assetAIToolsPath, templateId, and model fields like name, thumbCoverUrl, onlineTime and tagBg. Named arguments break as soon as the callee renames a parameter, and that is what happened across these shared APIs. The fix here is to follow the new names. No behaviour should change.

For strings, the home module now exposes its holder under a different name. I could rewrite every StringRes reference in the fragment. Importing the new holder under the old alias changes one line and leaves every use site as it is, so I prefer that. The to-top listener is now a plain function that takes the activity, so scrollController passes context as BaseEditActivity into it. The lazy delegate and its timing stay the same, and the cast still happens there. The item identifier is now an extension, so the click log calls item.getIdentifier(). buildTemplateId now takes resId, and I still pass it.resId.

The cached loader now names its callbacks successBlock and block, and the path str. The success callback's data is now nullable, which is the one real edge case. I read aiLabGroupList with a safe call. A null payload then lands in the existing isNullOrEmpty branch, which logs the "Asset Data Empty" error, and it never throws. Loading is turned off before that check either way. The isHostDestroyed guard and the return@getCachedToolsData label stay as they are, because the enclosing function name did not change.

The TemplateItem built for each lab group needs the most care. Most old fields now have new names: the show name goes to resShowName, shopImgUrl feeds both iconUrl and dynamicThumbUrl, videoPreviewUrl keeps its value, and extraObject holds the same TemplateExtra. The new and hot flags become newTag and hotTag, still computed from typeNew and typeHot. Several fields no longer appear in the construction: showElement, useHdVideoUrl, activityStyle, priceVip, layout, seriesId and jumpType. These were all set to zero, empty or null. I assume the model either dropped them or gives them defaults, but I still need to confirm that in TemplateItem, because a default that differs from what I passed before would quietly change how the card renders. The price, priceType, style, groupName and jumpUrl values stay the same. The Chinese comment on videoPreviewUrl still mentions useSdVideoUrl, which is harmless.

Other modules move at the same time. TemplateGroup gains an id and is now parcelled whole, which this fragment does not touch. Other callers of getCachedToolsData, buildTemplateId, the to-top helper and the TemplateItem constructor probably need the same renames, and I should grep for them instead of trusting the compiler output of this module alone.

A test should pin down the lab-group-to-TemplateItem mapping. It should check that a free, new, hot group gives priceType 0, newTag 1 and hotTag 1, and that the opposite flags give 1, 0 and 0. It should check that shopImgUrl fills both image fields, and that groupId appears as both id and resId. Another test should feed a null payload into the success callback. It should expect the loading state to clear, the empty-data log, and no adapter update. Finally, the click analytics for a tool should still emit the same "templates" value as before.